The face-verification screen in real-name authentication is unstable. If the camera view reference has been cleared by the time the detection-timeout dialog fires, the screen crashes, and returning to the screen can leave it without a working camera view. Memory also grows steadily during face detection because per-frame native buffers are never freed, so long sessions slow down or run out of memory. Finally, if a face capture completes after the camera view is gone, a half-finished capture still proceeds. The screen should survive these cases, release per-frame memory, and drop a stale capture cleanly so detection can continue.

Today the timeout branch calls mOpenCvCameraView.disableView() with no null check, while the capture path already guards it. So if the view field is null at that moment the timeout crashes instead of showing the "重新认证" dialog. onResume assumes the field is still set, but some other path probably clears it, so I want onResume to look up fd_activity_surface_view again whenever the field is null. The timeout branch also gets a null guard.

In onCameraFrame, every frame yields a faces MatOfRect that is never released. mGray may also be replaced partway through the callback by a derived Mat, which then leaks. The Mats from inputFrame belong to the camera bridge and must not be released by me. So I remember the original gray Mat in a local at the top, release faces after dealEyeCheck, and release mGray only when it no longer points to that original. Comparing references is simpler than tracking each place that might reassign mGray, and it never frees a buffer the bridge still owns.

In the capture path, when the view is null the current code skips disableView but still goes on to rotate and save the bitmap. I set waittime to false before posting to the UI thread so no further capture starts while this one is pending. Inside the runnable, if the view is null I recycle the bitmap, set waittime back to true and return. That frees the capture and lets detection carry on. I still need to check what waittime gates elsewhere. Tests should cover a timeout with a null view (no crash, dialog shown), a resume after the view was cleared (view restored), steady native memory across many frames, and a capture arriving after the view is gone (bitmap recycled, waittime back to true).